Across the codebase, Compose modifiers are typed with the opaque name `a2.p_2` instead of `androidx.compose.ui.Modifier`. In BlockContentLambda this shows up in the casts inside `invoke` and in all three constructors, so a reader has to guess what the "secondary" slot holds. The same name shows up in many other classes. I want every place that means a Compose modifier to say `androidx.compose.ui.Modifier`, consistently across the project, and with no change in behaviour. The code should read as ordinary Compose code, and callers should see the real parameter type.

BlockContentLambda is a Function2 that switches on `kind` to call one of several composables, including SoundWaveVisualizationKt.a, TextBlockKt.k and TicketProgressIndicatorKt.c. Each branch casts `this.primary` to the payload type. It casts `this.secondary` to `a2.p_2` and passes it on as the modifier. The three constructors also take `a2.p_2` for the modifier argument. The name says nothing about what it is. Only the local variable name `modifier` hints at it.

The underlying problem is a naming one. The type is Compose's `Modifier`, but the code refers to it by an unclear alias. This is not limited to this file. Other classes such as ScreenTitleLambda, SubmitActionInvoker, ScreenContentWrapper, IndicationModifier and ProfileMenu.ContextMenuProvider use the same `a2.p_2`, some through an `import a2.p_2`. So this is one step in a project-wide rename. If I renamed here but left the callers and callees on the old name, the build would break or the types would disagree. The change has to go in together with those files and with the declarations of the composables these branches call, whose modifier parameters probably need the same treatment. I still need to check those signatures.

I am choosing the fully qualified `androidx.compose.ui.Modifier` at each use site in this file rather than adding an import. That keeps the edit local to the declarations and casts. It also matches how several sibling files spell it inline. A type alias from `a2.p_2` to Modifier would hide the problem rather than fix it, so I am not using one.

Some things must not change:
- The field layout stays the same: `secondary` is still an Object field holding the modifier.
- The constructor parameter order stays the same. One constructor takes (modifier, value), one takes (value, modifier), and the list constructor sets kind 6 with colour before modifier.
- Branches keep casting `primary` to FormComponents, jw.a0_2, BlockAttachment, String, ValidationStringError or List, as before.

Only the static type of the modifier changes. Casts at run time will only succeed if the objects stored really are `androidx.compose.ui.Modifier` instances. That depends on the rest of the rename being complete. Not every `a2.` reference is a modifier: ComposeContentFunction still builds its value from `a2.m_2.a`, so the rename must stay targeted at `p_2`. The `l1.m_2` composer casts are unrelated and stay as they are.

For testing, behaviour should be identical:
- Constructing each kind with a real Modifier and invoking it should reach the same composable with the same modifier, colour, changed and defaults values.
- Tests should pin down the argument swap for kind 6, where colour precedes the modifier in TicketProgressIndicatorKt.c.
- Tests should pin down the two constructor orders that fill `primary` and `secondary`.
- A compile of the whole module is the main check that no `a2.p_2` reference remains where a Modifier is expected.